The audio playlist screen's activity works, but the code is hard to read and carries leftover clutter. Ringtone, notification and alarm types appear as bare numbers 1, 2 and 4, explained only by scattered comments. There are redundant casts on view lookups, a misspelled parameter ("postion"), duplicated conditions and null checks, throwaway local variables, a branch that does nothing, and an unused import. We want the same class made clean and self-explanatory, with no change to what users see or to how ringtones, playback, the track info view or caching behave.

Today the activity mixes two numbering schemes for ringtone handling. The context-menu items and the permission request codes use 1, 2 and 3. The value passed to setRingtone, the check in the selection path and the cases in getTypeName use 1, 2 and 4. The only thing linking those literals to their meaning is comments such as "Alarm=4". That is why the translation from 3 to 4 looks arbitrary. I'll replace the ringtone-side literals with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are exactly 1, 2 and 4, and drop the comments that only restated the numbers. The menu-type values 1, 2 and 3 stay as they are: they are request codes, not ringtone types, and the doc comment above setRingtoneWithPermission already explains the split.

The rest is local cleanup that should not change behaviour. The casts on findViewById calls can go, and so can the ones on bundle.getParcelable and playlistAdapter.getItem, because those calls now infer their return type. That depends on compiling against an SDK with the generic findViewById. I'll also confirm that PlaylistAdapter.getItem is declared to return AudioItem and that AdManager.loadContentAd's parameter type can be inferred from the call; if either is still Object-typed, the cast has to stay. Dropping the LinearLayout casts leaves the import unused, so it goes too. PlaylistAdapter's RowHolder gets the same cast removal for consistency.

Several spots are simply redundant. The toast condition tests "message != null && message.length() > 0" twice. In onCreateOptionsMenu, a second null check on actionItem sits inside the first and repeats setShowAsAction. "refreshPending == true" becomes "refreshPending". In the cache status task, an else-if branch only assigns a local AudioCacheService and never uses it, so it goes. "new Boolean(changed)" becomes plain autoboxing, which also avoids the deprecated constructor. The doInBackground return type is Boolean, so that is fine. playTrack copies this.playlist into a local before testing it, and updateAdapter assigns the field to a local inside the if condition; both can read the field directly. The repeat-mode handlers build a one-use local enum variable each time.

Naming gets fixed too. "postion" becomes "position". playlistAdapter1, audioItem2 and dialogInterface1 lose their numeric suffixes. The playlistItem/playingItem pair in the cache task becomes a single playingItem, since the second variable was only an alias for the first. Two inline steps that formatted a time into a temporary string now pass TimeFormatter.format(position) straight to setText.

Edge cases are mostly about not shifting anything. getTypeName must still throw IllegalArgumentException for an unknown type. The wifi-only guard must still fire only for ringtones, and with TYPE_RINGTONE equal to 1 it does. Because the switch cases now use the RingtoneManager constants, I need to make sure no two of them collide; they are 1, 2 and 4. In onRequestPermissionsResult the switch stays on request codes 1, 2 and 3 and only the argument to setRingtone changes, so a granted request for menu type 3 still sets the alarm.

A test should pin down the mapping from menu type to ringtone type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM. It should cover both the direct path in setRingtoneWithPermission and the deferred path after a permission grant. It should check that getTypeName returns the right string for each constant and throws for anything else. A smoke test that opens the screen, opens the track info view and starts playback would confirm that removing the casts broke no view lookups.